The training sign-up form only covers a brand-new application. When a user opens it for a training they have already applied to, it should come up filled with their current details. Submitting should then update that existing application instead of adding a second one, and show a "修改成功" confirmation. Right now there is no regression test for this edit path. A break could go unnoticed while the create path keeps passing.

The screen test class already drives WorkInEduAppointmentActivity through a new sign-up. It fills the form, waits for the latest ShadowDialog, and checks that getMyTrain's list has grown by one. Nothing exercises the case where the activity is launched for an existing application, with an "apply_id" and a TrainDetail passed in the intent. That branch is probably where the form prefills its fields and calls an update endpoint. It needs a look to confirm how the activity reads the "trainDetail" extra and decides between create and edit.

I will write a separate test and leave the create test alone. After login, I fetch the detail for apply_id "1" through ApiClient's getMyTrainDetail. That way the extra is the same object the real caller would pass, not a hand-built one. I launch the activity with "id", "apply_id" and "trainDetail". First I check that et_name shows the stored apply_name, which pins down the prefill. Then I change the name to "王五" and set a valid phone before clicking btn_submit, since validation could otherwise block the submit. The TrainDetail import is needed for this.

The test should pin three things. The dialog title tv_dialog_title reads "修改成功". A fresh getMyTrainDetail for the same apply_id returns "王五". And that second read goes to the backend, not to the form's state. One risk is that state from the earlier create test could touch apply_id "1". The assertions only compare against the fetched detail, the newly set name and the fixed "修改成功" title, so the test should not depend on what the stored name was before.